Placing a Soviet relay on the top or bottom face of a block takes too many items from a survival player's stack. Clicking a side face works as expected. Each placement should use exactly one item, whichever face is clicked, and none in creative mode, so players do not lose relays.

Right now getStateForPlacement takes one item from the placer's held stack unless the player is in creative mode. Only after that does it check the clicked face. On a side face it writes the block itself with world.func_175656_a, using FACING set to that face, and the comment there says placement sets the state twice. On an UP or DOWN click it returns the default state, POWERED false, because FACING accepts only horizontal values. In that case the normal placement path probably goes on and uses its own item, so the player loses two. The decrement should only happen on the branch where this method writes the block.

The simplest fix is to build the default state and return early for UP and DOWN before touching the stack. Then the creative check and the func_190918_g(1) call run only for side faces, and the side-face path stays the same. I still need to check that the host's normal path really uses one item on the top and bottom case. Tests should place on a top face, a bottom face and a side face in survival and confirm the stack drops by exactly one each time. They should also confirm that creative leaves the stack unchanged.